When the recommend feed's cached item heights have a gap for any item above the first visible one, the computed scroll offset drops to 0. Anything that depends on scroll position then behaves as if the list were at the top. The offset should still be computed, with a missing item simply adding no height.

In MainRecommendFragment, scrollY is computed by adding up the cached heights in itemSizes for every index below firstVisible, then accounting for the first visible item's top offset. Inside that loop, the entry from itemSizes.get(i) is cast to ItemSize and its height field is read straight away. When an index has no entry, the value is null and reading the field throws. According to the comment, the failure is caught somewhere and scrollY falls back to 0. So one missing height wipes out the whole offset, even though every other height is known.

I'll fetch each entry into a local variable and add its height only when it isn't null, so a gap adds nothing and the rest of the sum survives. The result undercounts slightly instead of resetting. Code after the loop already null-checks the firstVisible item itself, and I'll leave that as it is. A test should fill itemSizes with a gap below firstVisible and check that scrollY equals the sum of the present heights minus the first visible item's top offset, not 0.